The common-order form can crash or get stuck. If the picked document cannot be copied into the cache before upload, for example because it has been deleted, the app crashes with a NullPointerException instead of reporting a failed upload. If the user leaves the screen while a request is running, dismissing the progress dialog or showing the error can crash. When the submit button comes back on, it does not show the label for the chosen order kind. Failed copies should be reported and leave submit usable, leaving mid-upload should crash nothing, and the button label should match the order kind.

Right now `uploadFile` turns the submit button off and calls `copyUriToCache`. On an IOException that method returns null, and `new File(filePath)` then throws a NullPointerException, as the comment there admits. The button stays off and no failure is reported. `copyUriToCache` also closes its input and output streams only on the success path, so any read or write error leaves both open.

I'll check for null right after the copy. When the copy fails, I turn submit back on and throw an IOException that names the URI. `uploadFile` already declares IOException, so the failure goes through the existing error path instead of being a crash. I still need to look at what the caller of this fragment does with that exception, so that the user actually sees a failed-upload message. The sibling file-check form handles the same failure this way, so both forms will behave alike. For the streams, I'll move the copy loop into try-with-resources. The stream from `openInputStream` is already declared, so I'll list it as an existing resource next to the new FileOutputStream. That form needs Java 9 or later at source level, which I should confirm in the build settings. The loop still stops at the first read that returns 0 or -1, and the method still returns null on an IOException.

The network callbacks run on a background thread and call `progressDialog.dismiss()`. That commits a fragment transaction, which throws once the activity has saved its state, and that is exactly what happens when the user leaves during an upload. I'll switch all three places, in the response handler, the JSONException branch and `onRequestFailed`, to `dismissAllowingStateLoss()`. The existing `isAdded()` guard stays. The JSONException branch also calls `getActivity().runOnUiThread` without checking for null, unlike the other paths, so I'll add the same null check there. The list fragment's download handlers have the same dismiss problem and get the same fix.

`setSubmitEnabled` sets a generic label. When the button is switched off, that is "请稍等，转换中...". When it comes back on, the kind-specific text is lost. I'll call `updateButtonsForType(getOrderType())` only when enabling. A kind that has no label of its own keeps "开始转换". I'm not rebuilding the label logic inside `setSubmitEnabled`, because `updateButtonsForType` already owns the mapping from order kind to label.

Tests should cover three cases. First, a document that is deleted after picking but before submit: the upload fails with the usual failure message, submit is enabled again, and the create endpoint is never called. Second, leaving the screen while the server holds the request, then letting it answer: nothing crashes on any thread. Third, after a failure the button shows the label for the selected order kind, not the generic one.